Network-connectivity checks are spread over several NetworkUtils classes in different packages, with differently named methods such as checkNetwork, isNetworkAvailable and isAvailable. Callers should all use one shared utility with one consistently named check, so offline behaviour is easier to follow and maintain.

In VestFindLoveFragment, apiGetVideoRooms returns early when NetworkUtils.checkNetwork(context) is false. relocateTab only selects the tab when that same check passes and the index lies in bounds. Both calls use utils.NetworkUtils. Other screens reach the same question through other helpers: isNetworkAvailable, isAvailable, and a NetworkUtils from the mc package. One shared common.NetworkUtils with a single isNetworkConnected entry point removes that duplication. In this file the fix is to swap the import and rename both call sites. The control flow stays the same: no request when offline, and no tab change when offline.

I still need to confirm that isNetworkConnected accepts a nullable Context here. Other callers pass an Application, a Fragment or a Context, so it probably has overloads. It should also mean the same thing as checkNetwork did. Every other caller across the module needs the same move, and the old helpers can go once none remain. A test should pin that apiGetVideoRooms sends nothing and relocateTab leaves the current tab unchanged when isNetworkConnected reports false.